In the channel list adapter, the field that holds the complete, unfiltered set of channels is named as if it held the filtered result. The list that is actually shown is the other one. Anyone reading the filter logic or getCount is likely to mix the two up, and the existing comments already have to explain the mismatch. The field should get a name that says it holds every channel and serves as the search source. This is a rename for readability only, with no change in behaviour.

The adapter keeps two ChannelList instances. `channels` is the visible list that getCount and the item accessors read from. The second field is documented as "All channels, used as the source for filtering." The constructor fills it with an empty list. setChannels clears it and copies the new channels into it. filter then rebuilds `channels` from it, either copying everything when the query is empty or keeping the titles that contain the lowercased query. Yet the field is called `filteredChannels`, which says the opposite of what it holds. The comment in getCount even has to stress that counts "never" come from it.

I considered swapping the roles of the two fields so the name fits, but that would change which list the adapter returns items from. It would also change the aliasing that the setChannels comment describes, where the caller's list is mutated by filter. A plain rename to `allChannels` keeps every behaviour and makes the Javadoc, the constructor comment and the getCount comment read correctly. The field is private, so only this class uses it, and I update the getCount comment to name it too. Nothing else needs to change.

Because this is only a rename, there is no new edge case. The empty-query path still restores the full list, and the aliasing quirk stays as it is. A test would pin down that filtering for a title substring narrows getCount, and that an empty query restores the count given to setChannels. The same test should pass before and after the rename.